ForumItem's method names don't say what they do. exists, getGroup and getPost (which returns a thread's first post) are vague, and they differ from the store calls they wrap. Callers, comments and tests should use clear names that match the store's vocabulary.

ForumItem is a thin wrapper that passes forumId to the store. Its names don't follow the store's. exists(at) calls store.hasThread, getGroup(first) calls getThread, and getPost(at) calls getFirstPost, so a reader could expect an arbitrary post. The parameter names at, first and by hide that they are thread and post ids. replacePost labels its arguments oldPost and newPost, but the store method is updatePostText, and the names may not describe the order callers use. That still needs a check, so I will name them edited and stored to follow what is passed through.

I will rename outright to the store's names rather than keep deprecated aliases, because only a few callers use them. NewNoteForm uses getPost, ForumHandlerBase uses exists in getThreadId along with its comments about the check order, ForumPostHandler uses getGroup, and the data source test asserts that a saved thread exists. Behaviour does not change: negative ids are still rejected before hasThread is called. The test should keep asserting that after a save, hasThread is true for the saved thread id. I should also search for any other callers of the old names.